The document scan exporter logs its recoverable failures (A4 page setup, figure insertion, table grid, borders, header shading, header-row repeat, East Asian font, element parsing) through a helper with an unclear name that sits inside a camera library package. The code is hard to read, and the exporter depends on that package for something unrelated to cameras. These warnings should go through the app's own clearly named logging utility, the same one used across the other scanner, PDF, Bluetooth and crash-handling code. The log output must stay the same: same prefixes, same tag, and the same warning level.

Each catch block in this exporter passes three things to androidx.camera.camera2.internal.n_2.D: a fixed prefix such as "applyA4Page failed: " or "parseElements failed: ", the exception's getMessage(), and TAG. Every one of these is a swallowed, non-fatal failure. The page margins, grid widths, borders, header shading and tblHeader repeat are skipped, or parseElements falls back to an empty list, and export carries on. So the only thing the call does is leave a warning in the log. The name n_2.D says nothing about that, and it reaches into camera internals from code that builds Word documents.

I'm moving these calls to com.raltero.app.util.LogLines.warn. It takes the same argument order: prefix, message, tag. Each call site keeps the same shape, the wording of every log line stays exactly as it is, and nothing around the calls moves. That includes the emptyList fallback in parseElements and the ci/ri counters in the table loop. LogLines.warn has to produce the same output n_2.D does now, which is probably the prefix joined with the message and logged at warning level under the tag. I'll check that before relying on it, in particular how a null getMessage() is handled. Many POI and XMLBeans exceptions have no message, and the current behaviour is probably to print the prefix followed by "null". I don't want that to turn into a crash inside a catch block.

The obvious alternative is to write Log.w(TAG, "..." + e.getMessage()) at each site. I'd rather not. The same prefix-plus-message pattern shows up in DocumentTextUtil, DocumentScanUtils, PdfTextEventListener, BluetoothHidManager and AgentBudgetGuard. CrashHandler and a couple of other places need an error-level variant, and some of those also pass the throwable. One named helper keeps all of that consistent. This file already spells every call with its fully qualified name and has no import for n_2, so I'll use the fully qualified com.raltero.app.util.LogLines in the same way. That avoids touching the imports here.

The sweep covers more than this file. The error variant replaces ai.onnxruntime.a.z and n_2.A. StringSteps replaces the string-concat and builder helpers, and ArithmeticSteps.interpolate replaces z0_2.a in the corner-scaling code. Some files will still import n_2 or z0_2 after the sweep, so those imports need a look to see whether anything still uses them.

A test should force one of these paths, for example a malformed input so parseElements throws. It should assert that parsing still returns an empty list, and that one warning is logged under TAG with the exact text "parseElements failed: " followed by the exception message. It should also cover an exception whose message is null, to fix both the output and the fact that nothing throws.